When someone signs up and rotates the screen while the sign-up request is in flight, the app can crash if the server then fails to start the new session, for example because that session has already been ended or has expired. By then the sign-up fragment that made the request has left its activity, yet it still tries to show an error dialog. The account does exist on the server, so the app should survive the rotation without crashing. The user should be able to go back to the login screen, log in with the new email and password, and reach account selection.

Today, once sign-up finishes, SignUpFragment waits for the session step to return a user. If the user is non-null, it stores the user in UserRepository and calls mListener.loginCheck(). If the user is null, it always builds a StandardDialogHandler from getActivity() and getString(...) and shows the "problem logging into the system" error. After a rotation, the callback belongs to the fragment instance from before the recreate. That instance is detached, so getActivity() returns null and getString throws. A failed session answer arriving after a rotation therefore crashes the app, even though the account was created.

The fix I want is small. I will guard the failure branch with isAdded(), and leave a short comment explaining that a fragment which has left its activity has no screen to answer on. I considered handing the failure over to the recreated fragment, but that needs retained state or a view model to carry the pending result across the recreate. For this case it is enough that nothing crashes. The account exists, and the user can simply log in. The success branch stays as it is, since it only calls the listener and the repository.

The test has to reproduce the race deterministically against the test backend. I will sign up through the real UI, which means typing the email, choosing create account, filling the first name, last name and password, and clicking btnSignup. Then I poll for the new _User by email, find its _Session whose createdWith.authProvider is "password", and delete it over REST before the app takes up the answer. The polling needs a bound. If no such session turns up, the test should fail with a clear assertion instead of hanging. Right after the delete, I recreate the activity, so the stale fragment receives the failure.

The test should pin down the user-visible outcome, not just the absence of a crash. After the rotation, pressing back must bring up the "login" fragment, and logging in with the same email and password must start SelectAccountActivity. That proves the account survived and the flow is still usable. The helper needs JSONArray for the lookups, and it probably relies on AccountSeed.find and Backend.rest behaving as the other tests in this class assume.